The tab indicator setup in the goods page change listener names its layout params `param9`, which tells a reader nothing. The same kind of meaningless name appears across several callbacks and pages. Give these locals descriptive names so the code is easier to read, and keep behaviour exactly the same.

On SDK versions below HONEYCOMB, the page change listener builds a RelativeLayout.LayoutParams of size tabWidth by indicatorHeight. It sets leftMargin to half the screen width minus tabStep minus half of tabWidth, aligns the params to the parent bottom, and applies them to page.tabIndicator. The variable holding them is called `param9`. The number suggests a sequence that does not exist, so a reader stops to look for params one through eight. I rename it to `params`. Nothing else in the block changes, including the unused `step` local; leaving it is a separate decision.

This is one piece of a wider naming cleanup. In other callbacks and pages, names like `map2`, `s1` and `i2` become names such as `city`, `storage` and `firstCell`. The renames are local and purely lexical, so there is no logic to test. A compile, plus a quick check that the indicator still sits at the same margin on old devices, covers it.